The Dagger factory methods wrap each module result in Preconditions.checkNotNullFromProvides and then cast it back to the type they already declare. These casts are redundant noise, and the compiler and IDEs flag them. The factories should return the checked value directly.

In this factory, the static method that builds the DowndetectorPushFcmTokenSynchronizer calls providesDowndetectorPushFcmTokenScynchronizer on the AppModule instance. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to DowndetectorPushFcmTokenSynchronizer. The cast is probably there because the check was once treated as returning Object. If checkNotNullFromProvides is generic and returns the same type it receives, the cast adds nothing. It should be checked that this holds for the Preconditions this project uses. If so, dropping the cast leaves behavior unchanged: a null from the module still fails in the check, and the return type is inferred from the module method.

The same redundant cast appears in many other factories, including the DataStoreManager, SettingsInteractor, Executor, Geocoder and deletion providers. I want to remove it everywhere in one sweep so the generated-style code stays uniform. I'm not touching the misspelled "Scynchronizer" name, because callers and the module depend on it. Compiling is the main check. A test could also confirm that a null module result still throws and that a non-null instance is returned unchanged.